The window layout measure policies, MAX_SIZE and STACKED, are declared against the opaque layout type names r0_2, q0_2 and s0_2. That makes the file hard to read and review, and it does not match the component code, which is moving to the named Compose types. These declarations should use the readable measure-policy, measurable and measure-result types, with no change in layout behaviour.

Right now both MAX_SIZE and STACKED are objects implementing r0_2. They override b with a t0_2 scope, a List<q0_2> and a Long of constraints, and they return s0_2. MAX_SIZE measures every child with the parent's constraints unchanged and sizes itself to the largest child. With no children it falls back to the constraints. STACKED follows the same largest-child rule, except that no children gives 0x0 through t0_2.F0 with EmptyItemsLambda(5), and a single child is sized directly. From context these three names are the layout's MeasurePolicy, Measurable and MeasureResult. The label and slider holders elsewhere in the component package are being moved to those same names, so this file should match.

I'm limiting this to a type-name swap in the imports, the declared property types and the override signature. The method name b, the t0_2 scope and calls like I(constraints) and F0 stay exactly as they are. I'm leaving them because renaming them is a separate and riskier step, and I haven't checked whether the aliases accept those member names. That still needs a look when compiling. A test should pin down the behaviour rather than the types: the empty, single-child and multi-child sizes for both policies.